In the list adapter, three click listeners (on tv_title, tv_s and tv_title1) each carry their own isHide field. The field is reassigned on every click but is never used outside the click that assigns it. This makes the toggle look as if it keeps separate state, and that is confusing to read. The listeners should read tv_title's current visibility directly, with no change in behaviour: the label text and the visibility toggle stay as they are now.

Right now each of the three anonymous View.OnClickListener instances declares a boolean isHide initialised to true. In onClick, isHide is first set to whether tv_title is VISIBLE. Then it is tested, and it is flipped inside each branch, where tv_s gets "收起" or "全部". After that, tv_title's visibility is toggled. The flipped value is never read again, because the next click overwrites it straight away from tv_title's visibility. So the field holds no real state. The comment at the top of the first listener already says each listener reads the state from tv_title's current visibility, and the code should show that plainly.

The cause is leftover bookkeeping. The listeners may have been meant to track state themselves, but they ended up deriving it from the view each time. I will remove the field and branch directly on tv_title.getVisibility() == View.VISIBLE. I could instead pull the three identical bodies into one shared listener. But that is a wider change, and any lines in each body that I have not checked, such as what runs after setVisibility, would need review first. So I'm keeping the edit to the redundant field only.

Behaviour should be identical. When tv_title is VISIBLE, the text becomes "收起" and the view goes GONE. Otherwise the text becomes "全部" and the view becomes VISIBLE. An INVISIBLE state falls into the else branch just as before. Since rows are recycled, a test should click each of the three views on a freshly bound row and on a reused row. It should check tv_s's text and tv_title's visibility after one click and after two.